The class comments on the login tests start with "Job 2", "Job 7" and similar numbers. Those numbers mean nothing to someone reading the tests. The comments should say plainly what each test covers, so they stay readable without knowing any outside numbering.

The comment on this e-mail sign-in test is labelled with two numbers. "Job 2" introduces signing in by e-mail and password from the Me tab's "Log in" and the hub's "Use phone or e-mail" with its E-mail tab. "Job 7" introduces the Me tab asking through LoginResultFragment and LoginResultListener, with the login's 101 reaching its callback. The numbers tie the text to a list the reader is never shown. The sibling tests do the same: the phone-code sign-in test says "Job 3 (sign-in)" and the e-mail sign-up test says "Job 4". The fix is to drop the labels across all of them.

I don't want to rewrite the descriptions, because they are still accurate. I only remove the prefix and capitalise the sentence that follows: "Sign in by e-mail…", "The Me tab asked…", "Sign-in: from the hub's…", "Sign up by e-mail…". The reference to the video part's LikeTest stays as it is. This is a comment-only change, so there is no behaviour for a test to pin down. The other test classes probably still need a look for any remaining "Job N" labels.